When a write through the fail-and-retry session fails, the failure never reaches the caller. The write is queued for retry, but the caller sees a normal return. Anything that records a write as done then gets it wrong. For example, a delta or filter memory may mark the record as synchronized even though the target never received it. What I want is for a failed write to still be kept for replay and also to be reported to the caller as a failure. Replaying a write that fails again must not break session creation. The log should stay short, with no stack trace for every retry.

Right now the inner session's write method applies the Write and catches DataIntegritySynchronizationException. It logs the error with the full exception, adds the write to the shared failed list under a lock, and then returns normally. The create, update, delete and updateKey methods all go through write and declare no exception. Any wrapper or tracker above them therefore treats the call as successful. That is the bug. Some tracker probably remembers "we wrote this" for delta reading or filtering, and it ends up recording a write the target never got. That record is never corrected, even after the replay eventually succeeds.

My fix is to keep queuing the write into failed and then rethrow the exception. The four ISession methods then declare it. Swallowing the exception and adding a separate success flag would mean every caller has to learn a new signal. Rethrowing fits the checked exception that apply already uses. I also shorten the log line to the message text, because a failed write can repeat on every replay. In createSession, the replay loop calls session.write for each entry copied out of failed, which was cleared beforehand. A replay that fails again would now throw out of createSession and abort the remaining replays. I catch the exception there and log at debug level. The write has already been re-added to failed inside write, so it stays queued for the next session and is not lost or duplicated.

A test should cover this sequence. A create into a module whose folder is missing must throw to the caller. Creating a session while the folder is still missing must not throw. Once the folder exists, the next session must replay the write exactly once, and the replayed write must be gone from the queue afterwards. The test should also check that the delta job eventually delivers the write and marks the record synchronized.